The file-list code uses cryptic names: the ItemAdd constructor parameters are ff, siz, bitPath, p, datef and b, the context field is c, and related adapter, holder and helper names still refer to apps and APKs. These names hide what each value means and make the code hard to maintain. Readable, descriptive names are wanted, with no change in behaviour.

ItemAdd has three constructors. One takes a thumbnail path and leaves bit null. One takes a Bitmap. One takes only a Context. Their parameters are ff, siz, bitPath, p, datef, b and cc, and all but cc are assigned to fields with meaningful names. I am giving each parameter the same name as the field it fills and assigning with this.field. I could pick new parameter names that differ from the fields, but matching them is clearer and is the usual Java idiom. The field c becomes context. The reason is consistency, since ReferenceClass and FileAdapter are getting the same rename. The constructor signatures and the order of their parameters stay exactly the same, so existing callers keep compiling.

Renaming c affects other code. Anything that reads ItemAdd.c directly, probably from inside the package, needs to be checked and updated. With this. and matching names, one missed this. would assign a parameter to itself and leave the field unset, so each assignment needs care. A test should build each constructor and confirm that the getters return the values passed in, and that bit is still null for the path-based constructor.